The activity and view-model code is cluttered with casts that do nothing. Every anonymous `Observer` handed to `observe` or `observeForever` is first cast to `(Observer)`, and listener objects passed to setters such as `setOnClickListener` and `setOnRefreshListener` are cast to the interface they already implement. Some files also import classes they no longer use. The noise makes the callbacks harder to read and review. The goal is to strip these redundant casts and stale imports across the affected screens, with no change to what any observer or listener does at runtime.

In this activity, `initViews`, `setupListeners` and `loadData` register anonymous observers on several LiveData fields. These are `advisingLogLoading`, `createAdvisingLogLoading`, `viewRendering`, `advisingLogs` and `error`. Each registration is written as `(Observer)new Observer() { ... }`. An anonymous `Observer` already has the static type `Observer`, so the cast cannot change which overload is picked or what gets passed. It is pure noise.

The fix is to drop the cast and keep everything else as it is. The bodies of `onChanged` stay untouched. That covers the null handling: a null loading flag counts as false, a null list leaves the entries alone, and a null error is skipped. The `(LifecycleOwner)this` casts are different. They look just as redundant, but I'm leaving them, because removing them has nothing to do with the observer casts. Keeping the edit narrow makes it easy to confirm the behaviour is the same.

The same cleanup applies wherever this pattern appears. `TermAndConditionActivity`, `AttendanceInfoActivity`, `CreatePostActivity` and `AdvisingLogViewModel` use the same observer casts, the last one through its `observeForever` registrations. `AttendanceInfoActivity` also casts a `SwipeRefreshListener` to `SwipeRefreshLayout.OnRefreshListener`, and `CreatePostActivity` casts its click-listener classes to `View.OnClickListener`. Removing those relies on each class really implementing the matching interface. That is probably true, since the casts would otherwise fail at runtime, but I'll confirm it while compiling. `CreatePostActivity` also imports `ImageLoader` without using it, so that import can go. More files follow the same pattern and get the same treatment.

There is nothing new to unit-test, because behaviour must not change. The check that matters is that the project still compiles. With raw `Observer` types, a compile error would be the only sign that overload resolution had shifted. A useful regression test for this screen would pin down the existing behaviour. The swipe indicator should follow `advisingLogLoading`. The create dialog should show only when the flag is TRUE. A 404 error should empty the list.